Tapping a word, whether a row in the order list, a row in the random list, or the word on the meaning screen, freezes the UI until the pronunciation audio has downloaded and is ready. On a slow connection the app appears hung. Tapping should return at once, and the sound should play when it is ready. The tests should fail if a tap ever waits for the audio again.

Today each playHttpAudio, in OrderAdapter, RandomAdapter and MeaningActivity, calls setDataSource, then the synchronous prepare(), then start(). So the click handler blocks the main thread while the stream loads. I am switching all three to set an OnPreparedListener that starts the player, and then to call prepareAsync(). A background thread or executor would also work, but MediaPlayer already handles this itself, and the existing IOException handling from setDataSource stays as it is. Since I am in these methods, I am also running the word through Uri.encode so that spaces or symbols don't break the query. In MeaningActivity I release the player in onDestroy, so a pending prepare doesn't outlive the screen.

The test helper Screens.played() currently returns a default MediaInfo that records the data source immediately, so it can't tell a blocking tap from a non-blocking one. I am giving each source a MediaInfo with a 2000 ms preparation delay, and recording the data source through an event scheduled at a 1 ms playback offset. That way played only contains the source if the sound actually prepared and started. A new tapWithoutWaiting compares SystemClock.uptimeMillis before and after performClick and throws if the clock moved, which a synchronous prepare would cause under Robolectric's delay. It then idles the main looper for 3 seconds, enough to finish the 2-second load and the event. The Order, Random and Meaning tests switch their taps to this helper and still check that the expected URL was played.